The deep clean's space percentage is wrong: it shows what share of the phone's storage the rubbish files take up, which is nearly always close to zero. The "Room" note should instead report how much of the phone's storage is actually in use, so a nearly full phone gets flagged.

Right now DeepCleanOptimizer sets spacePercent to rubbishFileSize * 100 divided by getFilesDir().getTotalSpace(). That is the share of storage the clean would free. It almost never reaches a meaningful level, so the "Room: N% of the storage is in use" note does not match its own wording. I want the used share instead, meaning total minus available, over total. I use StatFs on the files directory's path and not File.getTotalSpace/getUsableSpace, because StatFs gives getTotalBytes and getAvailableBytes from one filesystem query. It is also what Robolectric's ShadowStatFs lets a test fake. The total > 0 guard stays, so an unreported filesystem still yields 0 and not a division by zero.

The test should register stats on the files directory and check which note wins. With half the storage used and no big junk, the boot note leads. Once the rubbish grows to 100MB, the room note reads 50%. With 95 of 100 blocks free, the junk note leads. The ordering between notes probably depends on thresholds elsewhere, and those still need a look.